The GameState fields `combo` and `speed` do not mean what their names say. One holds the absolute level being played and the other holds how many levels are cleared. Code that reads them is easy to misread and easy to break. Give them names that match their meaning, with no change in behaviour.

In the level picker, tapping a pressed level node sets `GameState.season` to mode − 1 and `gameMode` to 0, then stores the node's level in `GameState.combo`. It opens scene 1 only when `combo` and `speed` are both 0, and scene 4 otherwise. So `combo` is really the level index, and `speed` is the count of levels cleared that unlocks later stages. The comment above this check repeats the misleading names. I am renaming the two fields to `levelIndex` and `levelsCleared` rather than leaving them and adding a comment, because the wrong names reach into many classes: result rewards, goal bit masks, track rows, race layouts, the menu title and stage gifts.

This is a pure rename, so every reader of the two fields has to change together, along with comments and tests. The StageSelectScene comment still talks about "speed" and probably needs the same wording fix. Tests should pin down that replaying stage 2 leaves `levelsCleared` at 5, and that "go on" moves `levelIndex` to 2.